The fragment entry in SourceWorklistItem's response fields carries its possible type names in a project-local PossibleTypes wrapper. Apollo's ResponseField expects its own condition type there, so the module probably fails to build or mismatches at runtime. The entry should use the Apollo type.

Right now SourceWorklistItem copies possibleNames into a list with Lists.listOf. It wraps that list in app.graphql.PossibleTypes and puts the single wrapper into fArray. That list becomes the last argument of the fragment entry at slot 1 of fields, after the __typename string at slot 0. The fragment field's conditions list is probably typed against Apollo's ResponseField.Condition, so a foreign wrapper doesn't fit. I'll build a ResponseField.TypeNameCondition from the same names instead. I could make PossibleTypes extend the Apollo condition, but that keeps an extra class for no gain. Lists also lives in the collections package rather than app.collections, so I'll change that import and drop the PossibleTypes one.

The slot order must stay the same. An empty possibleNames array still gives one condition with an empty name list. The readers elsewhere still need a look so they compile with the same Apollo API. Some of them now pass an explicit type argument to readCustomType. A test should check that fields[0] is __typename and that fields[1] carries exactly one TypeNameCondition whose names match possibleNames in order.